The preference helpers in FileCache keep their SharedPreferences handle in a local variable named "cousumption". The name is a misspelling and says nothing about what the variable holds, which makes the code harder to read. The name should plainly describe the preferences object, with no change in behaviour.

Both savePreference and getPreference open a SharedPreferences file named after the key in MODE_PRIVATE. They read or write a string entry under that same key. The save path commits synchronously, and the read returns "" when nothing has been stored. Each method keeps that handle in a local called "cousumption". The name looks like a misspelling and is unclear; it has nothing to do with what the object is. I'll rename it to "preferences" in both methods and use it for the edit() and getString() calls.

The variable is local to each method, so nothing outside them depends on it, and this is purely a readability fix. The file names, keys, mode, default value and commit stay exactly as they are. I'm deliberately leaving the one-file-per-key layout alone. Changing it would alter where existing data lives. No new test is needed. Any existing save-then-read round-trip check, and reading an unset key returning "", should still pass unchanged.